The account presenter and many other classes run their argument null checks through `com.google.android.material.slider.b_2.s(...)`. That is an opaque helper buried in a Material slider package and has nothing to do with sliders. Anyone reading `onSuccess`, `onError`, or the miles-expiration picker code cannot tell what these calls do without digging into that class. We want these checks to read plainly as the standard Kotlin parameter null checks, with the same parameter names in the messages. Behaviour should not change. The code should just stop depending on an unrelated UI library's internals for a basic runtime guard.

Right now `AccountPresenter` imports `com.google.android.material.slider.b_2` and calls `b_2.s(value, "name")` in several places. It does so on `serviceTag` at the top of `onSuccess` and `onError`. It also does so on `milesExpirationDate` and `loyalLevel` just before building the `Pair` and calling `accountFragment.pickerLauncher.launch(pair, null)`. That last pattern appears in two places in the file. Given the name strings, these calls are plainly parameter null checks, but the helper's name and location don't say so. They also tie a presenter to a slider package for no reason.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replace the `b_2` import with `Intrinsics`. The Kotlin stdlib is probably already on the classpath, since `Intrinsics` is the standard home for this check. I keep the message strings exactly as they are: "serviceTag", "milesExpirationDate" and "loyaltyLevel". Note that "loyaltyLevel" is used for the local `loyalLevel`, so the text of any failure stays the same. I could write an inline `if (x == null) throw` or use `Objects.requireNonNull`. Either would change the exception type or message, and `Intrinsics` keeps the calls aligned with the other Kotlin-facing code. I'm not changing any of the branching on `success` or the `TripOperation` values.

This shouldn't be a one-file edit. The same `b_2.s` usage shows up across other presenters and helpers: `AnalyticsTracker`, `AirlineSelectionPresenter`, `ServiceCall`, `ExchangesViewModel`, `UpgradeModalPresenter`, `ProxyDataFile` and `AncillaryPresenter`. Those need the same treatment, including the `ServiceCall` doc comment that names the helper. `ProxyDataFile.equals` also uses `b_2.e` for null-safe equality, and that maps to `Intrinsics.areEqual`. After the sweep I should search the project for any remaining `b_2` references. That tells me whether the helper is still needed.

For tests, I want to pin down that `onSuccess` and `onError` still reject a null `serviceTag`, and that the message names "serviceTag". The picker path should still fail with the "milesExpirationDate" or "loyaltyLevel" name when the loyalty data lacks those values. With non-null inputs, `pickerLauncher.launch` should receive the same pair as before. A quick check that `ProxyDataFile.equals` still treats matching fields, including null ones, as equal would cover the `areEqual` swap.